Orgs can set up share cards, each with a title and a description, that invite users to share the app. Today the home screen never offers them, even though the app already picks which card is due and shows each title only once. Users who land on the home therefore never see the org's invitation. When the home opens, it should show the org's chosen share card as a dialog, once per title, with the card's title in it. A card already shown should not come back.

In onCreate the home screen wires up the notification panel, calls viewModel.updateSubscriberData() to send any unsent watch report, and adds the compose content and bottom tabs. The drawer's view model probably already exposes appSharingLiveData, carrying the card it picked once per title, but nothing on the home observes it, so the card is never offered. I mean to observe that live data right after the subscriber-data call. If the value is a view.DataAssociatedView whose data is an AppSharingData, I build the dialog with ui.sharability.ShareDialog.create(this, data, sharingHost) and show it. Anything else returns from the observer quietly. The cast guards against empty or loading states being pushed through the same live data.

ShareDialog asks for an app.organization.view.OrganizationView host. Rather than make HomeScreen implement that whole interface, I give it a private object that does only what the card needs. isNameAvailable is reused as a permission check: a null name is false, otherwise it asks ContextCompat.checkSelfPermission. addAttachments requests WRITE_EXTERNAL_STORAGE with uploadFrom as the request code, presumably for the card's download. toAttachments returns an empty array. getOrganizationDetails comes from viewModel, and toasts go to the activity. I should check that the dialog uses these hooks the way I expect.

The test logs in as a tutor and stores an org with one appSharingDataList entry. After launch it waits for a ShareDialog. There should be exactly one, its tvTitle should read "Invite a friend", and dataManager.shareabilityShownDialogs should then hold that title only. At the end the test puts the backend's org store back as it was, so other tests are not affected.